In the order flow, several navigator actions currently do nothing. Entering a card's CVV, cancelling an order, viewing a digital product's redemption instructions, and opening a digital card's redeemable code image all call into the order navigator, but no screen opens, because those destinations are disabled and missing from the navigation graph. Users can't finish payment with a CVV, cancel an order, or redeem digital purchases. These four screens need to be reachable again from the order screens, so that each action opens its screen with the right arguments.

Right now `OrderNavigatorImpl` has `navigateToCvvScreen`, `navigateToCancelOrder`, `navigateToDigitalCardRedemptionInstructions` and `navigateToDigitalCardCodeImage`, and each body is just a commented-out `navController.navigate(...)` call. The matching destination imports are commented out too. Callers get a silent no-op: nothing crashes, nothing happens. The same four destinations are also commented out of the destination list in `NavGraphs`. So even if the navigator called `navigate` with their routes, the `NavController` would probably reject routes it doesn't know.

The fix is to re-enable them in both places together: restore the imports and `navigate` calls in the navigator, and put `CancelOrderScreenDestination`, `CvvSheetScreenDestination`, `DigitalProductRedeemableCodeImageDestination` and `DigitalProductRedemptionInstructionsDestination` back into the `NavGraphs` list. I'm using each destination's typed constructor (`CvvSheetScreenDestination(cvvDigits, cardLastDigits).route` and so on) instead of hand-built route strings, so argument encoding stays in the destination. I'm leaving `OrderDetailsScreenDestination` commented out in the graph, since that's a separate piece of work. These destinations were probably disabled because they stopped compiling. `CvvSheetScreenDestination` now has to build `CvvSheetScreen` with the parameter names it currently takes (`orderNavigator`, `value`, `extra`), and the order details view model has to line up with the current state fields (`isLoading`, `error` as a `UiError`) and map through `uiOrdersMapper`. Other screens in this flow still need a look to confirm they build.

Edge cases: `instructions` and `imageUrl` are arbitrary strings going into a route, so I need to check the destinations encode characters like slashes or query separators properly. Tests should pin down that each navigator method produces the expected route with its arguments, and that the graph contains all four destinations so navigating to each one doesn't throw.